The log helper writes each entry followed by the platform path separator instead of a line break, so the log file turns into one unreadable run of text. Its weekly cleanup also never removes day folders older than seven days, because they still hold log files. Logs should be one entry per line, and old days should actually disappear.

Today each write appends File.separator after outData, which on Android is "/", so entries never break onto new lines. That separator is a path character and was never meant as a record terminator. I'll write "\n" instead. I'll use a plain newline rather than the system line separator because these logs are read and uploaded as text, and a fixed "\n" keeps the format predictable.

The cleanup walks the log root and calls t.delete() on anything whose lastModified is more than 7 * 24 * 3600 seconds old. The entries there are probably per-day folders, and File.delete on a non-empty directory quietly fails, so nothing old ever goes away. Before deleting the folder, I'll delete what t.listFiles() returns, guarding against null when t is a plain file or cannot be listed. One level is enough if day folders only hold log files. A test should create an old day folder that contains a log and confirm both are gone, and confirm a written log has one line per entry.